Code elsewhere in the project calls `ActivityStackManager`'s `isHomeActivity()` and the companion's `getActivityStack()` as methods. Today these are only Kotlin properties, so those call sites don't compile. Both the method-call style and the existing property style need to work, so the build succeeds without rewriting every caller.

Right now `isHomeActivity` is a read-only property. It is true only when `currentActivity` is non-null and its class simple name is "HomeActivity". `activityStack` in the companion is a `Stack<FragmentActivity>?` with a private setter. Kotlin callers written as `isHomeActivity()` or `getActivityStack()` fail because a property can't be invoked. The same mismatch appears in other classes, for example `viewModel.getHeartState()` and `isFrozen()`.

I could convert every call site to property syntax, but those calls are spread across files. Turning the properties into functions would instead break the callers that use property syntax. So I keep each property and add a function, named the way its callers call it, that returns it. Declaring both normally gives two identical JVM getters, so I rename each property's getter with `@get:JvmName`. The private setter is untouched. A test should check that both the call form and the property form return the same value, including false when `currentActivity` is null, and null before the stack is set.